In the news detail screen, the share click is tracked with a hard-coded numeric view id in its `@TrackClick` annotation. That number silently goes stale whenever resources are regenerated, so the analytics event can end up tied to the wrong view. The annotation should refer to the intended view by name. The screen also has small readability problems, such as a misspelled parameter name in the script-evaluation helper, and these should be cleaned up without changing any behaviour.

Right now `shareTo` carries `@TrackClick(... value = 2131296466)`. That is a literal resource id, and nothing ties it to the layout. Once resource ids shift, the tracker compares against a number that no longer matches the view, and nobody gets a warning. The fix is to reference `R.id.comment_img`, which is a compile-time constant and so can go in an annotation argument. I should still check that `comment_img` really is the view meant for the share click and not just whatever the old number resolved to. The name sounds like a comment icon, so I'll confirm which view `shareTo` is bound to before settling on it. I also need to check how the tracker matches `value` against the clicked view's id. It probably compares ids directly, and if so the change has no runtime effect beyond being correct.

While I'm in the file I'll tidy two things. The `evaluateScript` parameter `mothor` has an unclear name, so I'll rename it to `script`; it's private, so only the body uses it. In the comment submission code I'll inline the single-use `result` local into the `toRequestBody` call. The request body stays identical. There isn't much worth a unit test here. A manual check is enough: the share tap should still fire "分享资讯" with the expected id.